On older devices that use the legacy camera path, the flashlight button in the ruler home screen does nothing visible. Tapping it sets torch mode, but the camera is released in the same call, so the light never stays on even though the state flips to "on". The torch should stay lit until it is tapped off or the screen goes away, and the same fix belongs on every screen with the flashlight button.

In the legacy branch of toggleFlashlight, Camera.open() is called on every tap. The code sets FLASH_MODE_TORCH or turns flash off, writes the parameters, then calls stopPreview() and release() right away. A torch on the old Camera API only stays lit while the camera is held, and usually only while it is previewing, so the light goes out at once. flashOn still flips, though, so the next tap thinks it is turning the light off.

My plan is to keep the camera in a torchCamera field. On each tap I reuse the held camera if there is one and open a fresh one otherwise. When the torch turns on, I call startPreview() and keep the handle. When it turns off, I stop the preview, release the camera and clear the field. If the activity is destroyed while the light is on, the handle would leak and block other camera users, so onDestroy releases it. ToolsFragment and RulerHomeFragment have the same pattern and need the same fix. A test should force SDK 22 and a flash feature, then check the held camera after the first tap: it should be in torch mode, previewing and not released. After the second tap it should be released and the field should be null.